The card home has no way to top up a card. A user who picks a network and currency there cannot get the deposit details, and nothing opens a deposit screen. Also, when a top-up arrives over the live event stream, the card's balance on screen stays stale until something else reloads the cards. I want the card home to request the deposit details, show the deposit screen while a top-up is open, and report errors. When the top-up lands, the user's cards should reload. A top-up received earlier must not close a newly opened deposit screen.

Right now `RootAccountViewModel` listens to `sseClient.topUpReceived` and only writes `TopUpScreenState.Result(it)` into `_rechargeSSEScreenState`. Nothing reloads the cards at that point, so a card's balance after a deposit lags behind. There is also no state for starting a top-up from the card home. The closest pattern in this class is the request-pay-apply flow. It calls an interactor, and a callback switches to `Dispatchers.Main` on `viewModelScope` and maps a `RequestPayApplyResponse` into a screen state. The top-up request should follow the same shape.

I'm putting the top-up state in the root view model rather than in the new `CardMainViewModel`, because the SSE top-up result already lives here. The deposit screen has to both open from this state and close on that result, so keeping both in one owner avoids syncing them across view models. The card home already reaches the root view model through Koin for `refreshCards()`, so it is probably a single shared instance, and state here survives navigating between card screens. I'll pull in `TopUpCardInteractor` with a Koin `inject` instead of adding a constructor parameter. That keeps the constructor and its module wiring as they are, but it is a lazy lookup that will fail only when first used if the binding is missing, so I need to check the Koin module provides it.

The state splits into two parts. `topUpCardScreenState` carries the request: Null, Loading, Success or Error. The card home resets it to Null once it has acted on it. `rechargeFullData` holds the open top-up and is set while the deposit screen shows. On success I build a `RechargeSettings` from `response.result` plus the network, currency, min and max pay, physical-card flag and tron gas fee from the chosen settings, so the deposit screen has everything without another lookup. Errors carry `response.message` through.

The subtle edge is a stale result. If an earlier top-up left `_rechargeSSEScreenState` at `Result`, a new deposit screen watching it would close at once. So `topUpCard` resets it to `TopUpScreenState.Null` before sending the request. The SSE collector will call `refreshCards()` after setting the result, so every received top-up reloads the cards whether or not the card home is open. That happens on top of the transaction history's own first-page reload in `CardTransactionsViewModel`. The card-found composable also needs to pass the renamed callbacks to `CardMainScreen` and show `TopUpScreen` while `rechargeFullData` is non-null.

A test should check that `topUpCard` first moves the screen state to Loading and clears a prior SSE Result. A success response should produce `Success` whose `RechargeSettings` copies every field from the input settings along with the response result. An error should produce `Error` with the message. Finally, a value emitted on `topUpReceived` should both set the Result state and call `refreshCards()`.